When getAdminContext in MatrixUtilities fails, it returns null but leaves the Matrix context it opened connected. This happens when the Person query comes back empty or when the user holds no assignment in the requested organization. Repeated calls can leak server sessions. The context should be released whenever the method returns null.

Today getAdminContext runs "print Person … select assignment" through executeMQL on xcontext and then takes one of three exits. If the result is null or blank, it logs a debug message and returns null. Otherwise it splits the assignments on "|" and returns xcontext on the first one starting with "ctx::" + organization + ".". If none match, it falls out of the loop and returns null. Only the success path hands the context to the caller. On both null paths the caller gets nothing to close, so the connection is never released.

I'll call xcontext.disconnect() right before each null return. I'll wrap each call in a try/catch that prints the stack trace, so a failed disconnect doesn't turn a null result into an exception. I won't use a finally block, because on success the context must stay connected. How xcontext is created earlier in the method still needs a look, in case an earlier failure exits before reaching these returns. A test should check that both null paths disconnect the context and that the matching path returns it still connected.